The fiscal counter settings screen misbehaves while a start number is being entered. Each keystroke is saved at once, so a year can become valid and locked after the first digit, before the user has finished typing. Opening the screen more than once appears to stack duplicate handlers on the top start-number field, so every edit is processed several times. When counters fail to initialize after a type change, the error is silently discarded. A bulk save also rewrites the counter type for years that are already locked. The user should be able to finish typing, see failures, and have locked years left alone.

Right now both the top (DEFAULT_YEAR) start-number field and each per-year row attach a TextWatcher whose afterTextChanged calls saveStartNumberForYear whenever the year is not yet valid according to AppSettings.isYearValid. That fires on every character. After saving, the top handler re-reads the lock state, and the per-year handler calls refreshYearRowLockState. So typing the first digit of a start number can make the year valid and lock the row, and the rest of the number never arrives. Also, the top field gets its watcher through a fresh anonymous addTextChangedListener each time that render path runs. Nothing removes the old one, so repeated renders probably leave several identical watchers, each saving and refreshing.

My fix for the premature save is to skip saving while the EditText has focus. afterTextChanged will only save when the field is not focused and the year is still unlocked. That covers programmatic text changes, and the final value is probably committed when focus leaves the field. The listener set up just before the top watcher looks like a focus-change handler that does this, but I still need to confirm both the top and the per-year paths save on blur. Otherwise this change would stop start numbers from being saved at all. I prefer the focus check over debouncing because it needs no timers and matches the user finishing the edit.

For the stacking, I keep the top watcher in a field. Before creating a new one I remove the previous watcher from startNumberEdit, then add the new one. The per-year rows build their views fresh, so their watchers don't need the same handling. An edge case is a re-render with a new startNumberEdit instance: removing the old watcher from a view that never had it is harmless.

The two places that call NumberCounter.initializeAllCountersForYear after switching to START_NUMBER or CONTINUE currently swallow BusinessError with an empty catch. I'll show the message with ViewUtil.toastError so the user knows initialization failed. Refreshing the lock state continues afterwards as before.

In the bulk save loop, setFiscalCounterType(year, type, true) runs for every year with a spinner, including locked ones. I'll add a check that the year is not already valid, so locked configuration is never overwritten. Tests should check these things: typing multiple digits while focused doesn't lock the year, and the value is saved on blur. Re-rendering leaves exactly one active watcher on the top field. An initialization BusinessError produces a toast. The bulk save leaves a locked year's type unchanged.